When the hits filter is on and a new order is created, the background job that switches the filter off (through FindController.filterHits) can deadlock with the FX thread. This happens when the FX thread moves the table's focus at the same time, for example onto the new element, because that also goes through the find controller. The job then never finishes, the hidden lines are not restored, and the UI hangs. Switching the filter off from a worker thread must finish and bring back all lines, even when the focus moves concurrently.

Right now filterHits holds the FindController monitor for all of its work. When a filter is active, it clears hasFilter, sets applyingFilter, and calls tree.filterer.applyFilter() inside that synchronized block. Restoring the lines means joining them on the FX thread, and the job waits for that. Meanwhile the FX thread may call setFocusCell, which takes the same lock. If that call is queued ahead of the join, each thread waits on the other and both hang. My fix is to decide under the lock whether a restore is needed, update hasFilter and applyingFilter there, and release the lock before calling applyFilter. The finally block that resets applyingFilter moves out with the call, so the flag still covers the whole restore and searching is still suppressed during it. The branch that turns the filter on stays inside the lock, because this fix only covers the path where the filter is switched off. Running applyFilter unlocked means other controller calls can interleave with the restore. applyingFilter is meant to guard against that, but it still needs a look.

The test filters down to one of two orders and turns off FXRunner.forUnitTests so the FX hop is real. It queues an FX task that sleeps and then calls setFocusCell, and it calls filterHits on a separate thread. It pins down that this thread finishes within the join timeout and that the hidden order's line comes back.